In the learner app, the Tests and Chats tabs appear for every learner, even when the school's plan does not include quizzes and assignments or messaging. Tapping them leads to plan errors. Learners should see only the tabs their school's plan provides. If a tab the plan lacks is selected, for example after a plan error and a return from the session screen, the app should fall back to Home and not reopen the failing tab.

The learner branch of the tab bar builder adds Home, Tests and Chats every time, and showTab stores whatever tab name it is given in selectedTab and then dispatches on it. So a school without the QUIZZES_ASSIGNMENTS or MESSAGING feature still shows Tests and Chats. Worse, once a plan error sends the user to the session screen, the remembered selectedTab probably brings them straight back to the same failing tab. I already have hasFeature, so I will gate each of those two addTab calls on its feature. Hiding the buttons is not enough, though, because showTab can still be reached with a stale tab name. In showTab I map "Tests" to QUIZZES_ASSIGNMENTS and "Chats" to MESSAGING. If the feature is missing I store "Home" instead, and I reassign the local tab so the switch also opens Home.

The parent branch and the Updates tab stay as they are. Account is still always added. Any other tab name has no feature, so it passes through unchanged. Tests should cover three things for a school whose plan lacks each feature: the tab is missing from the bar, asking for that tab lands on Home, and a plan error followed by a fresh sign-in does not reopen the tab.